In the invitation screen, the two setup methods that onCreate calls have misleading names. One is called initWeixinShare but only wires the back button, the pull-to-refresh list and the adapter. The other is called initImageLoader but builds the list header. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate calls initWeixinShare and then initImageLoader before loadFriends(true). The first one finds the back button and sets its click listener. It also finds the PullToRefreshListView and takes the refreshable ListView from it, and the onCreate comment says it assigns the adapter too. The second one inflates invitation_head2 and sets the header wording and the page title from the type extra. Neither name matches that work, and that makes the ordering comment hard to trust. I will rename them to initViews and initHeaderView. I will also update the comment so it names the new header method. The call order must stay the same, because the header and the request depend on listView and the adapter being set first.

The methods are private, so the names should only be referenced inside this activity. I still want a quick search in case they appear anywhere else. Nothing changes at runtime. A smoke check should confirm that the header text and the title still follow the type extra, and that the first load still runs as a refresh.